The home page banner fragment needs to move onto the reworked shared libraries. The slide view, logging and screen-size helpers it uses are being renamed and reorganised, and other screens, such as the hot-information page, are already moving to the new slider classes. This fragment should build against the same versions.

There is also a real bug. When the fragment loads its banners, it calls the announcements request. Its result is still handled as home-banner data, so the carousel can show the wrong content. The banner should request banner data, and its display and click behaviour should stay as they are.

Today the fragment builds each carousel page as an `ImageSlideView`. It sets a placeholder (either `bg_nomal_two` or `img_default_banner`, depending on `useAltImage`), sets the URL taken from `urls` at the same index, sets `BaseSlideView.ScaleType.CenterCrop`, and registers itself as the click listener. It logs through `LogUtil` when the banner list has not changed. To size the first image, it reads the screen width through `ScreenUtil` from a `display` package and falls back to 1280 when the fragment has no activity. The shared libraries now provide `SliderView` and `ImageSliderView` as the slide types and `ScreenUtils` under a `screen` package. `FG_Hot_Information` is already switching to them, so this fragment has to follow.

The more important problem is in `loadBanners`. It calls `ContentRequests.requestAnnouncements`, but its subscriber is typed `ApiSubscriber<BN_HomeBannerBody>` and the rest of the code treats the result as banners. The fix is to call `ContentRequests.requestBanners` instead and keep the subscriber unchanged. I would rather change the call than reshape the response handling, because the banner body type is the correct shape for this screen. It is the request that is wrong.

The rename should be a straight swap with no change in behaviour. `ImageSliderView` keeps `setPlaceholder`, `setImageUrl`, `setScaleType` and `setOnSlideClickListener`. Each setter in the chain returns `SliderView`, so chaining `setImageUrl(...).setScaleType(SliderView.ScaleType.CenterCrop).setOnSlideClickListener(this)` still compiles. `setPlaceholder` returns void, and it is already called as a separate statement, which is fine. I still need to check one thing: `setOnSlideClickListener` now takes a `SliderView.OnSliderClickListener`, with callback `onSliderClick(SliderView)`. The fragment passes `this`, so its class declaration and click override, which probably live in this class or in `FG_BannerBase`, have to implement that interface. Otherwise the call fails to compile. The `LogUtil.d` call becomes `AppLogger.d` with the same message. The screen width becomes `ScreenUtils.getScreenWidth`, which reads `widthPixels` from the display metrics, and the null-activity fallback of 1280 stays.

There are two edge cases to keep as they are. One is index alignment: the comment notes that `urls` is built from `banners`, so index i is valid in both. The other is the early check that logs when the banners have not changed, which I leave alone. Any other callers of `requestAnnouncements`, or of the old slide classes elsewhere in the app, still need a look so that the whole build moves together.

For tests, I want to pin down three things. First, `loadBanners` sends the banner request, not the announcements request. Second, one slide is added for each banner, with the matching URL and the right placeholder for each value of `useAltImage`. Third, a slide click still reaches the fragment's handler. A check that the first-image height is still derived from the screen width, including the 1280 fallback when there is no activity, would also catch a mistake in the `ScreenUtils` swap.